In ActivityMain, the checks for translucent status bar support compare the SDK level against a bare 19. That number is hard to read and easy to get wrong. The checks should name the Android release they target, and behave exactly as they do today.

ActivityMain checks the platform level in two places. The first sets FLAG_TRANSLUCENT_STATUS on the window. The second passes getStatusBarHeight() to MyActionBar so the action bar can offset itself below the status bar. Both test Build.VERSION.SDK_INT against the literal 19. The comment above the first check says API 19, but anyone reading the condition alone has to know what 19 means. The two checks also have to stay in sync, because if only one of them moves, the action bar offset no longer matches the window flag.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both conditions, which is the platform's own name for level 19. I'm not pulling the check into a helper or a field, because it's only two short conditions and the named constant already says what they mean. The comparison stays greater-than-or-equal, so behavior doesn't change on any device. Lint probably also stops flagging the raw number. There is nothing new to test. The existing status bar layout on API 19 and above, and on older devices, should look the same as before.